Throughout the activities and the grid adapter, every `findViewById` result is cast to its concrete view type, such as `(Spinner)`, `(EditText)` or `(TextView)`. A couple of places also wrap an `int` from `getSelectedItemPosition()` in `Integer.valueOf`. Now that `findViewById` is generic, these casts and that boxing do nothing, and lint flags them as redundant. We want them removed so the code is shorter and the warnings stop hiding real ones. Screen behaviour, labels, spinners and validation must not change.

In `Biding.onCreate`, each view lookup is cast explicitly. That covers the two spinner fields, the branch, subscriber-name and bid-percentage `EditText`s, and the four label `TextView`s. The labels are then given red asterisks through spans at fixed offsets: 7–8 for "Branch *", 11–12 for "Chit Group *" and "Ticket No. *", and 18–19 for "Bid Percentage(%) *". The casts date from when `findViewById` returned a plain `View`. Since it became a generic method, the type is inferred from the assignment target, so the casts compile to nothing useful and only produce warnings.

The fix is to drop the cast and let inference do the work, keeping the declared types (`EditText`, `TextView` and the `Spinner` fields) exactly as they are. Leaving the casts in would only keep the warning noise. Replacing them with `requireViewById` would be a behaviour change, since it throws instead of returning null, and I don't want that in a cleanup. The span offsets and label strings stay untouched because the comments tie them to exact character counts. The `requestFocus` call also stays.

The same treatment goes across the other classes. That includes `InstallmentDetailsActivity`, `LedgerActivityForDetails`, `AuctionDetailsActivity`, `LoginActivity`, `OptionsActivity` and `MemberProfileDetailsActivity`. In `AuctionAdapter`, both `(View) convertView` and the `TextView` cast on `myView.findViewById` go. Two `onItemSelected` handlers assign `Integer.valueOf(parent.getSelectedItemPosition())` to an `int`. That boxes and then unboxes a value that is already an `int`, so assigning it directly is equivalent. Their position-0 placeholder logic is unchanged.

Inference only works when the target is a concrete typed variable or field. Any call whose result is passed straight into a method taking `View`, or used in a chained call, may still need its type spelled out, so I'll let the compiler tell me. The build must also target an API level where `findViewById` is generic, which probably already holds. There is no runtime logic to test. The check is a clean compile, fewer lint warnings, and a quick manual pass confirming that the labels still show red asterisks and the spinners still populate and validate.